When a user picks a date and then quickly types extra details (or sets both in quick succession) on the missing-paycheck form, one of the edits can be lost. The model exposed to the screen sometimes reverts to an older state, so the selected date or the extra details silently disappear. Every update to the shift paycheck model should build on the most recent edit, even when several updates land before the main thread has delivered the previous one.

Right now initModel, updateModelSelectedDate and updateModelExtraDetails all go through shiftPaycheckModel, a MutableLiveData. The two update methods read shiftPaycheckModel.value, apply the change and call postValue. postValue only hands the value to the main thread later, and until that runs, value still returns the old model. So if initModel posts and a date update follows immediately, the update sees null and posts null. If a date update is followed by an extra-details update, the second reads the pre-date model and overwrites the date. The existing comment already admits that a read right after a post can see the older model.

I'll keep my own private latestModel as the source of truth. Each update method reads it, computes the new model, stores it back and posts it. The read-modify-write goes inside synchronized(this), because these methods may be called from different threads and two updates could otherwise interleave. Switching to setValue would also fix it, but only if every caller is on the main thread, which I can't guarantee. Calling an update before initModel still yields null and posts null, as it does today. The comments need updating to say that latestModel is now read. A test should call initModel, then updateModelSelectedDate, then updateModelExtraDetails back to back without draining the main looper. After draining, the final model should carry both the date and the details.